In LinearListPresenter, the local variable that holds each step's grid row has a garbled, misspelled name that makes the loop hard to read and search. It should get a clear name that says it is the row being added. Behaviour must not change.

Inside the loop over steps, whenever a step differs from `last`, the presenter builds a `GridRow`. That row has a "-" marker, the step's text and description, and a boolean that is true only when `step.getValue()` is greater than zero. It then marks the row `Status.Calculated`, adds it to `items` and advances `last`. The local holding that row is called `desctiolationEntry`. That reads like a typo of something unclear, and it says nothing about what the variable holds. I am renaming it to `row`, which matches the type and the list it goes into.

This is a purely local rename confined to three uses in one block, so nothing outside the method refers to it. The constructor arguments, the state call, the `items.add` and the `last` update all stay as they are. I leave the redundant `step.getValue() <= 0 ? false : true` expression alone to keep this strictly cosmetic. No new test is needed. Existing tests of the produced rows (count, flags, state) should pass unchanged.